The "Mine" page no longer matches the current APIs. Tapping the invite-bind entry should open the current invite-bind dialog. The user level should come from the user info inside the level response, falling back to level 0 when that info is missing, so the page keeps building and shows a sensible level.

In MineFragment, the invite-bind item's click listener opens InviteBindDialog through `show(it)` inside `activity?.let`. The `userLevelLiveData` observer passes `result.user_level` straight into `updateUserLevel`. The level response now appears to carry the level nested under a nullable `user_info` object rather than as a top-level field. The dialog also appears to expose `show2` as the entry point this screen should use. Other fragments are being aligned to renamed APIs at the same time (adapter callbacks, the layout inflater extension), so this is probably part of the same API sync.

I switch the click to `InviteBindDialog.show2(it)` and keep the `activity?.let` guard. For the level, I read `result.user_info?.user_level` and fall back to 0 when `user_info` is null. That keeps `updateUserLevel` receiving a non-null value without adding a crash path. It is worth checking that 0 renders as a sensible "no level" state in `updateUserLevel`. A test should pin down a response with a null `user_info`, which should yield level 0, and one with a populated level, which should pass that value through.